On the prescription history screen, switching to another patient while the default patient's history request is still in flight can break the view. When the default patient's slow answer finally arrives, it can replace the history the user switched to. The screen should only ever show the history of the patient currently selected, whatever order the answers arrive in.

The view model fetches the default patient's history (P1) on init. When the host posts a newly selected patient, it fetches that patient's history (P2). If the P1 response comes back after the P2 response, nothing apparently stops it from being emitted as a Success state, and the screen flips back to the wrong patient. This is a race between overlapping fetches. Only the test file changes here, so my job is to pin this behaviour down with a test. The view model's own handling of stale responses is something I still need to confirm, or fix separately if the test shows the problem.

To build the test, I make the fake server block the /P1 call on a CountDownLatch, bounded with a timeout so a failure cannot hang forever. Then I switch to the first profile in patientProfiles and check that the next settled state is a Success for P2. After that I release the latch. Because the late answer posts back on the main looper, I spend about one second idling ShadowLooper with short sleeps so any delayed emission gets a chance to land. The assertion is that the only Success states ever recorded are for P2. That covers two failure modes: P1 arriving afterwards and overwriting P2, and P1 being emitted at any point at all.